The data-binding setter parameters in the binding classes are capitalized (WatchCount, ListClick, Person, Film, Cast, DetailsClick). They read like type names and go against Java's lowerCamelCase convention for parameters. Rename them in every binding implementation so the code is consistent and less confusing to read, with no change in behavior.

Each setter in FragmentListBindingImpl names its parameter after the variable in upper case. setWatchCount takes WatchCount, setListClick takes ListClick and setPerson takes Person, then assigns it to the m-prefixed field. WatchCount is also the simple name of the parameter's type, xyz.bravovan.completist.model.WatchCount. That is legal because the declaration uses the fully qualified type, but it is easy to misread. The fix is a plain rename to lowerCamelCase within each method. Parameter names are not part of a method's signature, so overriding the abstract setters in FragmentListBinding is unaffected, and callers are unaffected too.

Field assignment, dirty-flag bits (0x1, 0x2, 0x4) and the rebind requests stay the same. The comment about writing the field before setting its bit stays true. The same pattern appears in the land variant, both FragmentMovieBinding impls, CastItemBindingImpl and FilmItemBindingImpl, so I rename those too. No new test is needed beyond confirming that it compiles and the existing binding behavior holds.